The repository base helpers (getModelPack, getMoreModelPack, getItemList) take the same arguments under different names in every repository: forceLoad, viewDataKlasses, concreteTypes, clzListInclude, loader, and more. This makes calls hard to read and compare. Every repository should use one consistent set of argument names.

In MyNewsRepository, getModelPack is called with forceLoad plus a viewDataKlasses lambda listing MyNewsViewData and MyNewsHeaderViewData. getMoreModelPack takes a viewDataKlasses list that holds only MyNewsViewData, since later pages accept only item rows. Other repositories pass the same values under their own names. GidamooNews uses concreteTypesProvider and firstLoader, MainContent uses clzListInclude and remoteLoadFun, and HomeWebtoon uses supportCardClazzProvider and loader. The meaning is identical in each, so I'm renaming the arguments at every call site instead of adding aliases or overloads. Aliases would only keep the inconsistency alive.

The unified names are cacheIsDirty for the force-load flag, cacheCheck for the cached-type provider and remoteStream for the loader. For more-loading they are moreLoadDataTypes. The method parameter forceLoad keeps its name and simply feeds cacheIsDirty. The trailing loader lambdas stay positional and unchanged. The Cursor cast in the more-load path also stays as it is. Because this is named-argument Kotlin, any call site I miss fails to compile, so a full build is the main check. I still need to look over the base helper's signatures and the remaining repositories. Existing repository tests should pass without behavioural changes.